In the activity lifecycle helper, the account-state callback parameter of `register` and `unregister` is named with a single letter, `i`. That name is easy to misread as a loop index. It should have a descriptive name so readers immediately see it is the caller's callback, which is also the key for the listener map. Behaviour must not change.

`register` pushes the activity and wraps the caller's `IAccountStateChange` in an anonymous `AccountStateChangeListener` that forwards `onLogin`, `onPreLogout` and `onLogout(already)`. It stores the wrapper in `sListenerMap` keyed by that callback and adds the wrapper to `AccountManager`. `unregister` pops the activity, removes the wrapper from the map using the same key, and detaches it from the manager if one was found. All of that is fine. The only issue is that the parameter is called `i`, and inside the anonymous class `i.onLogin()` looks like something indexed rather than a delegate.

I'll rename it to `callback` in both methods, in every use inside the anonymous listener, and in the map `put` and `remove` calls. I'm not changing the types or the map-keying logic. It stays `final` because the anonymous class captures it. Parameter names don't affect callers in Java, so no other code has to change. There is no new behaviour to test. A compile check is enough, though the existing register/unregister round trip should still pass.